The clean shortcut's scan task is hard to read. One scanner is held in a variable named only "command2", which says nothing about what it scans. onItemFound also computes a flag it never uses. Readers should see plainly which scanner does what, with no dead code left behind.

In CleanScanTask, the background branch builds a package command and a SystemCacheScanner. Each one gets this task as its listener and runs deleteItems with an empty List array. After that the branch saves "clean_shortcut_clean_time" through PrefsTimer. The system scanner sits in a variable called command2, which only makes sense next to pkgCommand and hides what it does. I will rename it systemCommand so the two calls read side by side. Separately, onItemFound sets a local isAppCache by checking whether result.getScanner() is an AppCacheCommand, then throws it away. That makes the callback look like it branches on scanner type when it does nothing.

I am renaming and removing dead code rather than restructuring, because the behaviour has to stay exactly as it is. The order of calls, the listener wiring and the saved timestamp stay the same. onItemFound stays as an empty override of the ScanListener callback. The unused check has no side effects, so dropping it changes nothing.

Once the check is gone, the AppCacheCommand import may be unused in this file. I still need to check that before touching it. No new test is needed. Existing behaviour should still hold: both scanners run deleteItems, and the clean time gets saved.